The layout model is gaining node types for carousels, grouped distributions, marketing variants, images, icons, progress indicators and catalog pieces, but the layout renderer doesn't account for them, so the module stops building. Existing layouts must keep rendering as they do today.

`LayoutNode` picks what to draw with a `when` over `LayoutSchemaUiModel`, ending in the `StyledButton` branch. Because the model is sealed, that `when` has to be exhaustive. Once the new subclasses land (`CarouselDistributionUiModel`, `GroupedDistributionUiModel`, `MarketingUiModel`, `ImageUiModel`, `IconUiModel` and the rest), it no longer compiles. The mapper doesn't build any of these nodes yet, so nothing real needs drawing for them today.

I'll list every new type explicitly in one branch that does nothing, with a comment saying why. An `else` branch would also compile, but it would silently swallow whatever subtype gets added next. Spelling the types out keeps the compiler flagging new ones, and makes each type easy to remove from the branch when it gets a real composable. Existing branches stay untouched. A test should confirm that current node types render as before and that a new-type node produces no content without crashing.